Our client test suite has grown overlapping and loosely worded checks. Some tests assert the same behaviour twice, some read files back from disk or leave registered profiles behind for later tests, and some assertions pass vacuously when nothing matches. In the avatar data tests, trim the cases so each one checks a single thing not already covered elsewhere, and keep only the light range validation that names the offending field.

Today the avatar data tests have two cases. The first registers "saved/one" through AvatarDataManager, saves it, checks that avatars/saved/one.json exists under TestGame.DIR, reloads it through ConfigManager and compares the encodings, then unregisters it. That ties the test to disk layout and to global manager state, and it leaves the profile registered if an assertion fails before the cleanup. The second case checks two failures in one go: removing maxTicks and pushing lights.strength to 20. The missing maxTicks case is already pinned by the start-up test, which expects the failure map to hold "broken" with "No key maxTicks", so checking it here again adds nothing.

I'll drop the save round-trip case and narrow the other to the out-of-range light, renaming it to outOfRangeLightsFailNamingTheField. Once nothing else uses them, the AvatarDataManager and java.nio.file.Files imports go too. The rest of the file stays as it is, and loadError still has to return a message that contains "strength". The same cleanup runs through the other test classes. Assertions that read config.json5 back are removed. Vacuous allMatch checks become exact counts or exact lists. The widget scroll and text checks are reordered, tightened or removed so that each remaining one asserts something concrete.